The session manager's login flow decides what to do with each probed address, and how to convert errors for the caller, by comparing against bare numbers: 128, 65 and 71 for URL statuses, and 129, 41 and 2 for login results. The comments repeat those numbers too. Nobody reading the code can tell what each value means without looking it up elsewhere, and the same values are copied into the session job and session helper. I want all of these places to refer to the shared login-result definitions by name, with behaviour exactly as it is today.

Right now QBW_SessionManager hard-codes several numbers. When it walks the probed address queue, a URL status of 128 counts as a redirect through needRedirect, but only when mConfiguration supports redirects. In that case the context gets error 129, the redirect target is copied into it, and the search stops. A status of 65 is skipped if the server already accepted the certificate; otherwise it sets error 41 and stops. A status of 71 is skipped outright. In the ping handling, an error code of 65 in the temporary context marks the item as a certificate failure and queues it. convertSpecialErrorcode turns 41 into 2 for servers that passed the certificate check, and turns 129 into 2 when redirects are unsupported. checkhttpRequestError treats 129 and 41 as HTTP request errors. The comments quote the same numbers.

Nothing is wrong with the behaviour. The problem is that the meaning is hidden. 128 and 129 look like neighbours, and so do 65 and 41, but they belong to two different vocabularies. One is the status a probe records on an address; the other is the login result handed to the caller. A reader has no way to see that from the literals. QBW_SessionJob and QBW_SessionHelper carry the same literals, so any drift between the three copies would be silent.

The common library's QCL_LoginResult is where login result codes are defined, and I expect it to carry names for each of these. I'll import it and use names that keep the two vocabularies apart. Redirect, invalid-certificate and skip each get a URL-status name; the SSL redirect error, the certificate exception and the connect-to-server failure each get a login-result name. I prefer this over a private set of constants inside the session manager, which would just become a fourth copy. Before I swap anything, I have to confirm that every name I pick holds exactly the value it replaces: 128, 65 and 71 for the statuses, and 129, 41 and 2 for the results. Otherwise this becomes a behaviour change disguised as a rename.

One spot needs care. In the ping path, the temporary context's error code is compared against 65. That is the status value, not the certificate login result 41, and the same number is then stored with setUrlStatus. So it must be replaced by the invalid-certificate URL-status name, even though it is read from an error-code field. Getting this wrong would quietly send certificate failures down another branch. The switch in checkhttpRequestError also needs its case labels to be compile-time constants, so the library values have to be static final ints. I expect they are, but it needs a look.

The same replacements belong in QBW_SessionJob, both in the ping-failure queuing and in the queue polling that sets the redirect and certificate errors. They also belong in QBW_SessionHelper's needRedirect, convertSpecialErrorcode and checkhttpRequestError. The comments in all three places should describe the meaning ("SSL redirect error", "certificate error", "failed connection") instead of the digits. That way they stay right even if a value ever moves.

A test should pin down that behaviour is unchanged. needRedirect should return true for 128 only when redirects are supported. convertSpecialErrorcode should map 41 to 2 only for certificate-passed servers, map 129 to 2 only when redirects are unsupported, and pass everything else through. The helper's checkhttpRequestError should accept 129 and 41 and reject other codes. A small assertion that each named constant equals its former literal would catch any mismatch in the library definitions directly.